When the mayor home page loads with no cached data, or with a cache entry that fails to parse or bind, it fires the network request twice. Each load should send exactly one request, and the cached page should still be replaced by fresh data.

Today the load method sends a request in three places. It calls requestData() in the else branch when cacheData is null, and again in the catch block when parsing or binding the cache throws. Then, after the try, it calls requestData() unconditionally. The cache-hit path sends one request, but the no-cache and bad-cache paths each send two. The trailing call already covers every way out of the try, so I drop the two branch calls and keep that single one. I could instead keep the branch calls and add one to the cache-hit branch, but a single call after the try is harder to break and matches the existing comment about intent.

A cache that parses but throws partway through bindData still ends in the catch, and it still gets one request. I also relax bindData from private to package-private, as in HomeNewsPager, so a test can drive binding directly. A test should count requests for all three paths: no cache, valid cache and unparseable cache. Each should send exactly one.